The base activity's toolbar methods are named `openMenu()` and `closeMenu()`, but they only show or hide the action bar. They open no menu, which misleads readers of every fragment that calls them in onResume. The names should say what the methods actually do. The status-bar parameter name should also make clear that it takes a color resource id.

In BaseActivity, `openMenu()` calls `getSupportActionBar().show()` when the bar is not showing, and `closeMenu()` hides it when it is. HomeActivity overrides both to set the toolbar view's visibility to VISIBLE or GONE. Neither method touches a navigation drawer or options menu, so the names point readers the wrong way. I'm renaming them to `showToolbar()` and `hideToolbar()`, which is a pure rename with unchanged behaviour. I prefer this to adding new methods beside the old ones, because keeping both pairs would leave the misleading names in use. `setStatusBar`'s parameter becomes `colorResId`, since it goes through `ContextCompat.getColor` and is not a raw color value.

The HomeActivity overrides must be renamed in step, or their @Override annotations no longer compile. Every fragment calling these methods in onResume needs updating too: Profile, Scan, MemberForm, PointList, both Terms fragments, and others. The null-action-bar caveat stays as it is. A compile, plus a check that toolbar visibility still flips per fragment, covers it.